The gray tag style in TagAdapter pads its labels through a DensityUtil helper that the project is dropping in favor of the dp-to-px helper used elsewhere. Tags should keep the same 7 dp horizontal and 2 dp vertical padding, with one consistent conversion call across adapters.

In the non-highlighted branch, TagAdapter gives the label the gray background, calls setPadding with DensityUtil.dpToPx for 7 dp left and right and 2 dp top and bottom, and sets the text size to 14. OrgTagAdapter has the same padding call. The conversion is being unified on DensityUtil.dip2px, and dpToPx is probably on its way out or already gone, so every caller has to move or the build breaks. I keep the arguments, the float literals and the argument order exactly as they are. The only intended change is which helper does the dp-to-px work.

I should check that dip2px takes (Context, float), returns int, and rounds the way dpToPx does, since a rounding difference could move padding by a pixel on fractional densities. OrgTagAdapter needs the same swap, and a project-wide search should catch any remaining dpToPx callers. A test should assert that a gray tag's padding equals 7 dp by 2 dp converted at a known density, for example 14 by 4 px at 2x.